The shared logging helper in app.util2 has a generic name, Logger, which is easy to confuse with other logging classes and hard to search for. Over time it has also gathered overlapping ways to say the same thing, such as d versus debug and exception versus error with a throwable. We want the helper to have a clear, app-specific name and one consistent set of level methods, used the same way in every screen. This includes the profile "about" edit activity. The log tags, messages and behaviour should stay as they are.

In ProfileNewAboutEditActivity, the save chain logs its progress through the imported app.util2.Logger. Each step calls Logger.debug(logTag, ...) with a fixed message: onAllSaved ("Saving completed"), saveAll ("Saving..."), saveAbout, saveMedia ("Saving Image"), saveInfo, saveLinks and savePosition. Only the debug level is used here. Nothing in this activity logs an error or passes a throwable.

The need comes from the helper itself, not from this screen. Its bare name probably collides in readers' minds, and maybe in imports, with other Logger types. Across the codebase, callers have also drifted between several aliases for the same level. I am renaming the helper and settling on one vocabulary. Debug messages go through debug. Plain errors go through error. Errors that carry a throwable go through logError, which is how the other call sites are being moved from Logger.exception and Logger.error(tag, msg, e). I could keep the old name alive with a typealias or a deprecated forwarding class, which would make this file's update optional. But that leaves two names for one thing, and removing that ambiguity is the whole point, so every importer moves at once.

For this file the change is mechanical. I swap the import and change each Logger.debug call to AppLogger.debug, keeping logTag and the message text exactly the same. The comments about session checks and posting to the UI thread describe the save flow, not logging, so they stay. Any other file still importing app.util2.Logger will stop compiling once the old class is gone. That is useful, because the compiler will list every call site I still have to convert. When I convert them, I have to map d, exception, report and error-with-throwable with care, so that no call ends up at the wrong level.

There is little runtime behaviour to test here. The key check is that the project builds with no remaining references to the old helper. Beyond that, a test on the helper itself should confirm that debug, error and logError still forward tag, message and throwable the way the old methods did, so the rename changes no output.